SelectInputView keeps its color scheme choice, read from the select_v_theme layout attribute, in a private field named `theme`. Screens and tests therefore cannot see which scheme a given view uses, or switch it after inflation. The name is also easy to mistake for the Android Context theme. The choice should be readable and settable from outside under a clear name, so callers can change it and then call applyColors to restyle the view.

Right now the view reads select_v_theme (default 1) into a private `theme` property when it is constructed. It uses that value in two places. One is applyColors, which picks the text colors for indexHeadText, indexText and nameText. The other is a block right after the first applyColors call, which sets the text and hint colors of inputText. Because the field is private, nothing outside the class can check or change the style. Inside a View, the name `theme` also reads like the context's theme, which it is not. I'll rename the field to `colorStyle` and make it a public var, and update each place that reads it. The XML attribute keeps the name select_v_theme, so existing layouts need no changes.

There is one edge case. If a caller sets colorStyle later and then calls applyColors, the index, head and name colors update. The inputText colors do not, because they are only set in that block after construction and applyColors does not touch them. I am not changing that here, but it is worth keeping in mind. I should also search the project for any code that already tries to reach this field. A test should check three things: colorStyle matches the inflated attribute, it defaults to 1 when the attribute is absent, and changing it and then calling applyColors changes the color of indexHeadText.